The startup helpers the splash screen calls have names that hide what they do. The country step really loads a currency rate, and the Jsoup step sets default result limits. I want names that say what each one does, used the same way everywhere, while first-launch behaviour stays exactly as it is.

Today onCreate checks three preference flags. If app_install_verify_executed is unset it calls verifyAppInstall. If j_soup_nbr_max_executed is unset it calls initJsoupNbrMax. If init is unset it writes init first, then calls getCountryCode and initCountry. A comment says this method never writes the first two flags itself. I still need to check in AppUtils whether the helpers record those flags. If they do, that comment only misleads and should go. The country step is now reused outside first launch: the new currency picker calls the same rate loader with a chosen code_country. So it should be named loadCurrencyRate, not something about initialisation.

I am renaming rather than adding wrappers, so that the old names do not linger. That means every caller has to move together. ProductListActivity uses getCountryCode for its "RU" check and uses the network and ad helpers, so those calls change too. The comment explaining why init is written before country setup keeps its meaning; only the method name in it changes. A test should pin that, on empty preferences, each helper runs once and init is set before loadCurrencyRate. With all three flags set, none of them runs and openHomePage is still reached.